Every Robolectric test that exercises a single tab fragment declares its own nested `Host` activity: a SupportActivity that builds a FrameLayout with id `R.id.layout` and loads the fragment as root. This happens in the community, mall, home grid, old chat list and live square tests. The copies drift and clutter each test. Tests should be able to open a fragment in such a host in one line, from a single place.

Right now CommunityTest, MerchantTest, FunctionGridTest, OldChatListTest and LiveTest each nest a near-identical `Host extends SupportActivity`. It sets a FrameLayout with id `R.id.layout` as content and calls `loadRootFragment` with a hard-coded fragment: ElderlyCommunityFragment, MallFragment, HomePageFragment, ChatListFragment, or `LiveSquareFragment.newInstance()`. Each test then calls `Robolectric.buildActivity(Host.class).setup().get()`. The only difference between the copies is which fragment gets created. So I'll put one `FragmentHost` in CareSupport, plus a static `host(Supplier<ISupportFragment>)` that builds and sets it up.

Robolectric builds the activity by its class, so I can't pass the fragment through a constructor. Putting it in the Intent would mean serialising a factory. A static Supplier field that `host` sets just before `buildActivity` is the simplest way. It works because tests run one at a time on the main thread, and the fragment is read only in `onCreate`. Using a Supplier rather than an instance means a fresh fragment per call. It also lets method references like `LiveSquareFragment::newInstance` fit without change.

Each test file can then drop its nested Host and its Bundle, FrameLayout, Robolectric and SupportActivity imports. The tests probably already reach CareSupport's helpers through a static import, so `host` resolves directly. The existing assertions, such as "阳光社区" showing and the click leading to ActivityListActivity, should pass unchanged. That confirms the shared host behaves like the per-test ones.